The playlist manager service builds and sends its local broadcasts through a throwaway Intent variable named just "b". This happens in the saved, load-error, loaded, not-loaded and expanded paths. The single letter tells a reader nothing, and it is easy to mix up with other short names in the same long handler. I want these locals to have names that say what they are, so the broadcast code reads plainly. This is part of a wider readability pass on the audio feature. The actions sent, their categories, their extras and the order of the calls must not change at all.

Right now the service has five places that fire a local broadcast: after a playlist save, in broadcastError, after a successful load, when a load yields nothing, and after an expand. Each one creates a final Intent named b. It then sets an action (PLAYLIST_SAVED_BROADCAST, LOAD_ERROR_BROADCAST, PLAYLIST_LOADED_BROADCAST, PLAYLIST_NOT_LOADED_BROADCAST or PLAYLIST_EXPANDED_BROADCAST), adds Intent.CATEGORY_DEFAULT, puts extras such as FILENAME, STATUS and PLAYLIST_ID, and hands the Intent to broadcastManager.sendBroadcast. The behaviour is fine. The problem is only that "b" carries no meaning. In the long onHandleIntent branches, a reader has to scroll back to see what it is.

The fix is a pure rename of the local to broadcast in every one of those spots. I considered pulling the repeated setAction/addCategory/sendBroadcast pattern into a helper, which the code clearly suggests since five blocks share the same shape. I'm holding back on that. The blocks differ in which extras they carry and when. In the loaded and expanded paths, currentPlaylist is assigned between building the Intent and sending it, and the comment in the expanded path says that ordering is intentional. In broadcastError, the comment says status must already be set by the caller before the STATUS extra is read. A helper would have to preserve all of those orderings and would blur them. A rename keeps every statement exactly where it is, so nothing about timing can shift.

The name broadcast is chosen because it reads naturally next to broadcastManager.sendBroadcast. It does not collide with anything in these scopes. Each block declares its own local inside its own braces. The two declarations in the load handler sit in separate if/else branches, so reusing the same name is legal Java, just as reusing b was. I still need to check that no enclosing scope in this class already has a field or parameter called broadcast. If one did, a local would shadow it and quietly change what later references mean. That looks unlikely, but I should confirm it before finishing.

Edge cases are minimal because semantics don't move. The null checks on filename and playlistId in broadcastError stay as they are, so those extras are still omitted when absent. The not-loaded path still reads status.name() at the same point. The save path still sets status to SAVED before sending. No public constants, method signatures or extras keys change, so receivers elsewhere in the app need no updates.

The same readability pass is happening in the activity alongside this. There, names like s, imageView, textView and sameAs2 become details, playIcon, titleView and sameAs. Nothing in this service depends on those names, so the two files change independently. I'll keep this file limited to the Intent locals and not rename anything else in it, so the review stays easy to read.

For tests, the point is to pin down that the behaviour is unchanged. A test per path should capture what broadcastManager receives and assert the action, the presence of CATEGORY_DEFAULT, and the exact extras. It should cover FILENAME on save and not-loaded, and PLAYLIST_ID on loaded and expanded. For errors, it should check that STATUS is present and that FILENAME and PLAYLIST_ID appear only when non-null. For the loaded and expanded paths, it should also check that currentPlaylist already points at the new playlist by the time the broadcast is observed. If such tests already exist, they should pass without edits.